The image upload callback methods are named onSuccess2, onProgress2 and onFailure2. The "2" suffix says nothing and makes implementers guess what each method is for. Give them clear, descriptive names that say they report upload results, and keep behaviour exactly the same.

ImageUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure2. ImageUploader calls them from its OSS progress and completion callbacks, and also calls the failure method once per image when compression yields no paths. AvatarUploadCallback implements them: it collects the URL and counts down task.latch on success, maps the 1-based index plus the byte fraction into an overall progress value, and on failure counts the latch down without adding a result. The "2" suffix probably exists to avoid a clash with the OSS onSuccess/onFailure in the same anonymous classes. Dropping the suffix alone would bring that confusion back, so I rename to onUploadSuccess, onUploadProgress and onUploadFailure.

This is a pure rename. The interface, every implementer (this class, the chat activity's anonymous callback, and probably others that still need a look) and every call site in ImageUploader have to change together, or the build breaks. While I'm in there, I'll also rename the local PutObjectRequest from task to putRequest so it no longer reads like the avatar task. Behaviour must stay identical, including the latch counting once per outcome and the total-of-0 NaN cast to 0. An existing test should still pass: results contain the successful URLs, and the latch reaches zero after a mix of successes and failures.